The addins tests and the data entry tests each carry their own private helpers for the same two jobs. One reads the first row of a database query. The other follows a 302 redirect by taking the query out of the Location header and fetching it. The copies have drifted apart. In the addins tests, the FXSource name lookup splices the ID straight into the SQL string, while the data entry version binds it as a parameter. The tests should share one way to read a row, with or without parameters, and one way to follow a redirect. New tests should not have to copy the JDBC or header-parsing code again.

Right now the addins test class has a private `value(asSQL)`. It opens a connection from `TestServer.db()`, runs a plain `Statement`, and returns the first column of the first row, or null if there is no row. `name()` builds its SQL by concatenating the FXSource ID into the string. The data entry test class has its own `row(asSQL, asParm)`. That one uses a `PreparedStatement` with exactly one parameter and joins every column of the first row with "|". Both classes also follow a redirect the same way: they read `header("Location")`, cut everything up to and including the first '?', and pass the rest to `get`.

I want to move both helpers into `TestServer`, since that is what every test already uses for its database connection and HTTP client. The row reader goes in as a static `row(sql, parms...)` with varargs. The data entry single-parameter calls and the addins no-parameter audit queries then hit the same method. Joining with "|" is harmless for the addins callers. Their audit queries already return a single column, because they build the string with `concat_ws` or `||`. `name()` becomes a bound `?` parameter instead of string concatenation. Redirect following becomes `follow()` on the client, next to `status()` and `header()`. I'm not generalising `value` as-is, because a one-column reader can't serve the data entry tests.

Edge cases stay as they are. No row still returns null. A null column still comes out as the text "null" inside the joined string, so the data entry expectations hold. `follow()` assumes a Location header with a '?', just like the old inline code. The data entry redirect helper keeps its own Location assertions before it calls `follow()`. After the change, the java.sql imports go away from both test classes, and `TestServer` gains `PreparedStatement` and `ResultSet` next to the `Connection` and `Statement` it already imports. I'll also document both helpers in the usage comment at the top of `TestServer`.

The existing assertions are the check. The audit rows must still read back as the same "|"-joined strings, including the O'Brien text. The FXSource name lookups must still match. The data entry contact, download log and document checks must give the same results through the shared helper.